In the artist search screen, the action bar title and the grid's span lookup are set through short, unclear members: a call to `s(...)` and a direct assignment to the field `L`. Both should use the readable ActionBar and GridLayoutManager calls, matching the other search fragments. That makes the setup understandable and less fragile.

Today `ArtistFragment` sets the title with `supportActionBar.s(getString(R.string.search_artist))`. It installs its `GridSpanSizeLookup` (type 1) by writing straight into `gridLayoutManager.L`. The names are unclear, and a field write skips whatever the setter does. The other search fragments, such as albums, categories and playlists, have the same pattern and are being moved to `setTitle` and `setSpanSizeLookup` alongside this one. So I follow that rather than keep the field access. I don't want this screen left as the odd one out.

The behaviour should stay the same. The title string is the same, and the lookup is still built with `this`, the manager and type 1 before `setLayoutManager` is called. That means spans are right from the first layout. A quick check should confirm that the artist grid still uses 3 spans and that full-width cells still take the whole row. It should also confirm that the toolbar title reads the search-artist string. Whether `setSpanSizeLookup` does extra work beyond storing the lookup still needs a look.